Grouping a looped query by a column fails when that column holds anything other than text, such as numbers or dates. When the previous value is null, group boundaries are also reported backwards. Grouping should work on any column type and detect boundaries correctly.

The boundary loop casts each cell from query.getCellValue straight to String. Any non-text column therefore throws a ClassCastException before grouping starts. I'll convert the cell with SmCast._stringValue instead of casting. That way the comparison works on a text form of the value, whatever the column type. Writing a type-aware comparison would be a bigger job, and currValue is already a String.

The change check returns the negation of equals in the case-sensitive branch, so "true" means "the value changed". The null branch contradicts that. When the old value is null, it returns true if the new value is also null and false otherwise. It should return sNewValue != null. Tests should cover a numeric column that groups without an exception, null followed by null (no boundary), and null followed by a value (a boundary). The method still casts its arguments to String. That probably holds for values coming from the loop, but other callers still need a look.